In Level9_ColorIncorrect, the routine that builds the grid of colour cells uses local names that hide what each cell is for. "firstNum" is really the one cell whose name matches its colour, and "temp" is each mismatched distractor. I want the names to say what the cells are, so the level logic is easier to read and review, with no change in gameplay.

The routine first adds one ColorCell whose id is realGoal and whose colour code is getColorFromID(realGoal), so name and colour agree. The loop then adds distractors, rowCount * columnCount - 1 in total. Each distractor gets a random id that is never realGoal. Its background colour is drawn so it is not the colour of the previous cell in randomNumbers and not the cell's own id. The list is shuffled afterwards. None of that is reflected in "firstNum", which suggests a number and a position, or in "temp", which says nothing. I'm renaming them to goalCell and distractor.

I'm keeping this to a local rename. I'm not touching the loop bounds, the do/while conditions or the shuffle, so behaviour stays identical. I'm also leaving randomNumbers alone, since it is probably referenced outside this block and renaming it would need a wider look. Nothing else has to change. A test should confirm the list is the same as before the shuffle. That means exactly one cell with id realGoal and the matching colour, rowCount * columnCount cells in total, and no distractor whose colour matches its own id.